Every seerah title now has chapter text, so tracking each chapter's position in the file is extra bookkeeping. A chapter page should take its chapter from the loaded list, open the last chapter for an index past the end, and offer no next button there.

Right now Data.seerah gives each Chapter an i field holding its position in the file, because chapters with an empty "b" are dropped. SeerahChapterActivity scans the list for the chapter whose i equals idx. If nothing matches, it falls back to a blank Chapter, so the page shows no paragraphs. The next button's bound comes from the title count rather than the chapter count.

I will remove i and have the activity pick ch.get(idx), clamped to 0 and ch.size() - 1, so an index past the end lands on the last chapter. I will bound the next button by ch.size() too, so the bound matches what can be shown. The empty-text filter stays as a guard. This only works because the data now has text for every title, so list positions line up with title positions. The test needs to pin that down: the chapter count should equal the title count and every body should be non-empty. The old activity test for an empty chapter gives way to one that opens an index past the end and checks that the last chapter shows with no next button.